The device page's provider adapters (CPU, status, screen, model) do not compile against the shared binder base. They extend it without its type parameters, override a convert that the base does not declare, and read a context the base only fills after manual attachment. They need to become real row binders of the device list, so each entity type renders its section.

Right now BaseBinder is a standalone generic class with a hand-rolled attachedContext, a context getter that throws IllegalStateException until something assigns it, and an abstract bind. ProviderCpuAdapter extends it raw as BaseBinder(), overrides convert with a nullable Any? parameter, and calls getContext(). None of that matches the base, so it probably fails to compile. I'm reworking BaseBinder to extend BaseItemBinder<T, VH> from the BRVAH library. The library then supplies context and the convert contract. BaseBinder's onCreateViewHolder delegates to createDataBindingHolder, casting the result to VH. That is better than keeping my own attach logic, because BaseBinderAdapter already attaches binders and routes by class.

In this adapter I supply <Any, BaseViewHolder>, make data non-null Any to match the library signature, and use the context property. The cast to CpuEntity still throws for other types. The DeviceListAdapter registration should keep that from happening, since it maps CpuEntity to this binder. The same edit goes into the status, screen and model binders. A test should check that a CpuEntity row binds a fresh LinearLayoutManager and ParamItemAdapter on each bind.